On the "my course" screen, a request that finishes after the user has left can crash the app when the code shows a toast. A server error with a JSON body shows no "服务器出错" message, and the loading indicator stays up. Both cases need handling, across the app's fragments.

Today the handler for the mycourse request only overrides onSuccess and the String form of onFailure. Both touch getContext() for Toast.makeText and use hud, with no check that the fragment is still attached. If the user leaves before the response arrives, getContext() is probably null and the toast can crash. Also, when a failure comes with a body that parses as JSON, JsonHttpResponseHandler probably routes it to the JSONObject overload of onFailure. Our String override then never runs, so the error toast and hud.dismiss() are skipped.

I will return early from both callbacks when getActivity() is null, since showing UI then makes no sense. I will also add the JSONObject overload and have it forward to the String one, passing errorResponse.toString() or null when errorResponse is null. That keeps the failure handling in one place. The JSONArray overload still needs a look. The same pattern goes into the other fragments that use this handler. Tests should cover a response arriving after detach (no crash) and a JSON error body (toast shown, hud dismissed).